Code across the UI layer refers to Compose's shape type through the unclear name `u0_2`. This makes fields like `background` and `shape` hard to read and review. These references should use the readable `Shape` name consistently, with no change in behavior.

Right now `ComposableWrapper` imports `androidx.compose.ui.graphics.u0_2` and uses it for its `background` field and the matching constructor parameter. Many other classes do the same. `ShimmerModifierNode`, `PointerInputContent`, `ServiceCardSimple`, `DialogContentLambda`, `SwitchableComposable`, `BrandSwitchContent`, `y0_2` and `t_2` all declare fields, parameters, local variables or casts with that name. The drawing code calls `a(...)` on it to get an outline, so it is clearly the shape abstraction, but the name hides that. My fix is to call the type `Shape` everywhere it appears. I won't add a local alias or wrapper, because that would leave two names for the same thing.

This is a pure type-name change. Field names, parameter order, defaults and the generated `changed` flags stay exactly as they are. The rename has to be applied to every file that imports or casts to the old name, or the build breaks. Some of those files still need a check. No new test is needed beyond compiling cleanly and running the existing UI tests to confirm nothing shifts.